Two local variables in the application class have misleading names. In the block that suppresses the hidden-API warning, the variable holding the ActivityThread class is called vmRuntimeClass, though it has nothing to do with VMRuntime. In the install-referrer callback, the escaped referrer string is called referrer2, which says nothing about how it differs from referrer. Anyone reading or changing this startup code can easily misunderstand it. I would like both variables renamed to say what they hold. Behaviour, including log output and stored values, must stay exactly the same.

The startup code uses reflection. It loads android.app.ActivityThread, calls currentActivityThread, and sets the mHiddenApiWarningShown field to true. Any exception is caught and logged, and startup continues. The class reference is stored in vmRuntimeClass, which suggests dalvik.system.VMRuntime. That is confusing because the real target is ActivityThread. I am renaming it activityThreadClass and using the new name in the two places it is read: the getDeclaredMethod call and the getDeclaredField call. The reflective strings, the setAccessible calls and the try/catch stay as they are.

In the referrer callback, referrer2 is the referrer with "=" replaced by "%3D" and "&" by "%26". The comment above it says '%' is not escaped. That value is logged, checked for "not%20set", passed to AppUtils.isTrackedCampaignUrl, and stored through setGpReferrer. Calling it escapedReferrer states its relationship to referrer. I am only renaming the local variable. The log tag and the literal "referrer2 : " message text stay unchanged, so anyone filtering logs for that text still finds it. Changing the message would be a separate, visible decision.

Both variables are method-local, so no other file or caller is affected. This is a pure rename and needs no new unit tests. The check is that the project still compiles and behaves the same. A referrer containing "not%20set" still returns early without being stored. A tracked campaign referrer is still stored with the same escaped value. If existing tests around the referrer handling exist, they probably still pass unchanged. It is worth confirming that nothing else in the method still mentions the old names.